ComposeUtils still does not compile, and that blocks the rest of the notification UI code that depends on it. Several of its signatures and references use types that do not match the Compose and Material APIs they call. The clearest case is the lazy column and lazy row helpers: their fling behavior parameter is not a Compose fling behavior, so they cannot forward it to the real list composables. The goal is for ComposeUtils to build against the real Compose, Material, image-URL and QR types, so that its list, border, image and corner-shape helpers work.

Today ComposeUtils takes types from places like app.dispatch, app.animation, imagetypes, images and io.sentry.hints. The two lazy list wrappers declare flingBehavior as CompositeLambda. They hand that value, with the list state, to lazylist.LazyLists.LazyList, which expects a FlingBehavior and a LazyListState. The default they fall back on comes from gestures.ScrollDefaults.flingBehavior, which also returns a FlingBehavior. So the types fail to line up at every call, and the file cannot build.

My fix is to change the imports and keep the bodies as they are. The flingBehavior parameters become FlingBehavior. ScrollState becomes an alias for LazyListState, and ImageType becomes an alias for app.compose.modifier.ImageSize. ImageUrls becomes an alias for BitUtils, and BitUtils needs a buildUrl that delegates to toImageUrl, because the icon title row calls it by that name. WriteHint becomes an alias for qrgen's MatrixToImageConfig, since that is probably what the QR bitmap code in this file uses. BorderModifierNodeElement is taken from app.compose. I could rename every use site instead, but aliasing the imports keeps the large file stable and reviewable. It also matches how the app.animation lambda classes are being fixed.

For createTransformFactory, I fully qualify the return type as Material's CornerTreatment. That is probably because another CornerTreatment name clashes in this file; I still need to check which one. The return type has to be Material's, because the function returns RoundedCornerTreatment when cornerFamily is neither 0 nor 1.

The sibling classes SimpleContentLambda and ItemContentLambda must use the same alias targets, FlingBehavior and LazyListState, or the values passed between them and ComposeUtils will not match. A few things need tests. A lazy column built with defaults should use ScrollableDefaults' fling behavior. A null arrangement with reverseLayout should resolve to Bottom for columns and End for rows, as LazyLists does. buildUrl should return exactly what toImageUrl does. Beyond that, the whole module should compile with no remaining references to CompositeLambda here.